In the following-feeds list, subscribing or unsubscribing can crash the app when the server's JSON reply is missing or has a malformed "success" field. A bad or unexpected reply should be treated as a failed operation and handled gracefully, not crash the list.

In both response listeners of FollowingFeedsListAdapter, the subscribe handler and the DELETE unsubscribe handler, the outcome flag is a boxed Boolean that starts as null. Inside the try block it is assigned from response.getBoolean("success"). If that call throws, for example because the key is absent, the flag stays null. The code after the try probably branches on it, and unboxing a null Boolean there throws a NullPointerException in the Volley callback.

The smallest fix is to start result and res at false, so any parse failure falls through to the failure path. I prefer this to adding null checks at each later use, because every branch then gets a sane default, and "no confirmed success" really does mean failure. The info, inf and newSubId strings stay null. The failure branch that uses them still needs a look to make sure it tolerates a null message. A test should send a reply without "success" to each listener and check that the failure path runs with no exception.